The drag test for the chess window in TestChessApp carries two identical copies of the same polling loop. One waits for the window system to report the centred start position, the other waits for the position after the drag. The duplication makes the test harder to read, and the two copies could drift apart if one is changed. The test should keep exactly the same behaviour and timing, with the waiting logic expressed once.

testDragMovesFrame first computes where ChessApp centres the frame, using the screen centre point minus half the frame's width and height. It then polls frame.getLocation() up to 50 times, sleeping 100 ms between checks, until that location appears. It dispatches a MOUSE_MOVED event and then a MOUSE_DRAGGED event on the canvas, translates the expected point by (30, 20), and runs the same 50×100 ms loop again before asserting equality. The two loops are character for character the same. The only reason for them is that the window system can lag behind and report an earlier location.

I'll pull the loop into a private helper, awaitLocation(Point), which throws InterruptedException. Its Javadoc will state the 5 s upper bound and why the wait is needed, so the two inline comments can be merged into one. I considered a general wait-for-condition helper taking a lambda, but both uses check the same thing, equality of the frame location. A location-specific helper keeps the call sites short. The helper must not assert by itself. The second wait is followed by an explicit assertEquals, and the first wait only prepares the start position, so silently giving up after the bound keeps today's behaviour.

Nothing else needs to change. The helper reads the frame field, which the test class already uses. The test still pins down that a drag of +30/+20 in screen coordinates moves the frame by exactly that amount from its centred start.